Several Kotlin files import MutableLiveData under the unclear alias v_2. Declarations like v_2<Any> hide the real type, which makes the code harder to read and search. The files should use the plain MutableLiveData name and behave exactly as they do now.

In WebViewModel, androidx.lifecycle.MutableLiveData is imported as v_2. That alias appears in the type of the private viewModel property and in the nested ViewModelFactory object, which implements () -> v_2<Any> and returns a fresh v_2() from invoke. The same alias shows up in the offers LiveDataFactory, CoachMarkManager and BookApptViewModel, and other files probably use it too. The alias is the whole problem: it means nothing, and a reader has to go back to the imports to find out these are LiveData holders.

I am dropping the alias and importing MutableLiveData directly, not adding a typealias, because the real class name is already short and clear. In this file no name collides with MutableLiveData, and the choice property keeps its fully qualified androidx.lifecycle.LiveData, so it is unaffected. This is a pure rename. The property types and the factory's return type stay the same, and so do lazyViewModel and setChoice, so no behavior changes. The check is that every file using v_2 is updated together and the project still compiles. No new tests are needed.